The list-element interface behind the car-expense table (IFListElement and IFList) is being reworked: its "is this a list" flag is going away and its value accessor is renamed to getCurrentValue. BAAutoTableModel still uses the old calls, so it no longer fits the interface. The table has to keep behaving as it does now. Cells holding a list still show their total in the amount column, editability rules stay the same, and saving still writes the work days, km, day count, type and amount columns back into the form model under the same keys.

Today getValue, isEnabled and setValue in BAAutoTableModel each fetch the entry for a row from the column's IFList. They ask the entry isList() and then cast it to IFList. For a list, the amount column (col 8) returns getTotal(). Editing is allowed when the list has size() of at most one, or when the column is col 8. For a non-list entry, getValue returns element.getValue(). The save path fires fireTableDataChanged and then writes each column's IFList getValue() into the model under prefix plus "AutoArbeitstage", "AutoKM", "AutoAnzTage", "AutoTyp" and "AutoBetrag". With the interface losing isList and renaming the accessor, none of these calls will resolve any more.

For the type test I am using instanceof IFList rather than inventing some other flag. Every branch that tests isList() casts to IFList straight away, so testing the type ties the check to the cast. A flag could disagree with the real class and throw a ClassCastException; instanceof cannot. The value reads become getCurrentValue() on the entry and on each column list. Nothing else in the logic moves: the col 8 rule, the size() rule, the padding of the other auto columns on first entry, and the save keys all stay the same.

One edge case is a null entry. element.isList() would throw a NullPointerException on null. With instanceof a null entry fails the test quietly and falls into the else branch. There getValue calls getCurrentValue on null, so it probably still throws a NullPointerException, just one step later. isEnabled and setValue need the same check for what their non-list branches do with a null. The save block still catches NullPointerException and only logs "Element is not a Number!", so that behaviour is unchanged. A second class also named BAAutoTableModel, with the named column constants, needs the identical edit. Every other implementer and caller of IFListElement still needs a look for leftover isList() or getValue() uses. The form panels being touched alongside, such as VorjaehrigeGeschaeftsVerluste, have to build against their own reworked bases.

Tests should pin down the following. A multi-entry list in the amount column returns its total. A single value returns its current value. A cell with more than one entry is editable only in the amount column. After the table is saved, the model holds each column's current value under the five prefixed keys.